The read-aloud button on this screen misbehaves. It treats speech as ready as soon as the voice-data check passes, before the engine has finished starting and even if starting fails. So an early tap, or a tap on a device where the engine fails, reaches an engine that cannot speak. If the user leaves the screen mid-speech, the button stays in its speaking state when they return. The engine is also never released when the screen closes. Reading should only be offered once speech is actually usable, and leaving or closing the screen should clean up properly.

Right now `onActivityResult` sets `res = 1` and creates `tts` in the same branch, as soon as the data check passes. `onInit` ignores its status entirely. The read case only checks `tts == null`, so any tap after creation reaches `speak`, even while the engine is still initialising or after it failed. `onStop` stops speech when `res == 1` but leaves `glob` at 1 and the read button showing the speaking icon. Nothing calls `shutdown`, so the engine stays bound after the activity goes away.

I'll move the readiness signal to where it really becomes true. `res` should become 1 only in `onInit` when the status is `TextToSpeech.SUCCESS`. The read case should then bail out on `res != 1` instead of testing `tts` for null. I could keep the null check and also test the init status on every tap, but `res` already guards every `tts.stop()` according to the field comment. Making it mean "initialised successfully" keeps a single flag in charge of both speaking and stopping. If init fails, `res` keeps its initial value, the button does nothing, and `onStop` skips `tts.stop()`. That is fine, since nothing could have been queued.

`onStop` should also reset `glob` to 0 and set the read button back to `R.drawable.spk`. That way a returning user gets a fresh start-speaking tap instead of a stop tap. I'll add `onDestroy` to call `tts.shutdown()` when `tts` is non-null, because the engine may exist even when init failed, and then call `super.onDestroy()`. The comments about `res` and `glob` need updating to match. A test should check three things: a tap before `onInit` reports success does not speak; after `onStop` the flag and icon are reset; `onDestroy` shuts the engine down.